The activities in the app still cast every result of findViewById to the target view type by hand: AppCompatTextView, RecyclerView, CardView, AppCompatButton, ViewPager, TabLayout, and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view lookups noisier than needed. The wanted outcome is the same view-binding code, free of these casts, across the screens that do it: booking confirmation, rides, upcoming trips, greetings and the main screen. Behaviour must stay exactly as it is.

Today, in initUI, PackageChoice, the package view holder and the booking-success dialog, every lookup but one wraps findViewById or view.findViewById in an explicit cast, such as (AppCompatTextView) or (CardView). With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes the casts pure noise, and they are the source of the redundant-cast warnings. The view_ripple line in the holder already relies on inference, so the file is inconsistent as well.

My plan is to delete the cast and keep the assignment exactly as it is. The declared field or local type, for example AppCompatTextView view1 or RecyclerView recyclerView, drives the inference, so the runtime check is the same implicit checkcast as before. A wrong layout type still fails with a ClassCastException at the same point. I am not switching to view binding or another binding library. That would touch layouts and build config, and it goes well beyond removing warnings. This also depends on the compile SDK and support library exposing the generic findViewById. I should confirm that in the build setup, otherwise these lines stop compiling.

One edge case is a lookup whose result is used directly in an expression rather than assigned. There T would infer as View, and the call would lose its typed methods. Every site I touch here assigns to a typed variable, so that case does not arise. The same mechanical cleanup applies in Upcoming, GreetingsScreen, MyRides and MainActivity, and probably in other activities, so I will sweep for leftover casts. No behavioural test is meaningful beyond a clean compile with the warnings gone and the existing screens still inflating and binding their views as before.